Layout code reads a placeable's size through the public `width` and `height` fields. Size should be read only through the placeable's accessors, so that measurement code stays correct if those fields stop being public or the size is reported in another way.

In LabelMeasureLambda, both branches measure the child with the incoming constraints. They read `placeable.width` and `placeable.height` straight off the Placeable and pass those values to `measureScope.layout` before handing the placeable to LabelPlacementLambda. The same field reads appear in the placement lambda (the half-width centering), in IntStepper's free-space calculation and in BarLayoutPolicy. Reading raw fields ties every caller to how Placeable stores its size. The accessors `getWidth()` and `getHeight()` are the supported way to get it. I'll switch every read to them instead of adding a wrapper or caching the values, because the accessors already exist and express the intent directly.

The values and arithmetic must not change. The reported layout size still equals the child's size, and the placement offset still does not affect it. This only holds if the accessors return the same numbers the fields did, and I need to confirm that in Placeable. A test should measure a child of known size and check that the layout reports exactly that width and height. It should also check the mirrored placement: width 40 with an 8 px offset gives an x of -12 in one case and 12 in the other. Other users of these fields across the project also need a look.